In the floss editing dialog, the description and colour-code fields are cleaned up on save through an opaque helper, `paradise.cx.m`. Nobody can tell what that helper does to the text. The dialog also uses the old `isUseInConverter` name for the "use in converter" flag on `Floss`. Saving should simply trim the edited text. The dialog should use the property's current name so it keeps compiling against the model.

Right now `FlossDialogController` imports `paradise.cx.m` and, in `onBtnSaveClick`, writes `m.b(fxEditDescription.text).toString()` into `floss.colorName` and the same call on the codes field into `floss.colorCode`. It is unclear what `m.b` does. Judging by the `toString()` call, it probably returns some string-like object holding the cleaned text. Saving only needs the surrounding whitespace removed, and Kotlin's `trim()` says exactly that. So I am replacing both calls with `text.trim()` and dropping the import.

I am not guessing at anything more `m.b` might do, such as collapsing inner spaces, because the save should be plain and predictable. The "use in converter" checkbox reads and writes the flag when the dialog is populated and again on save. Both places have to move from `isUseInConverter` to `useInConverter`. Other users of that property on `Floss` probably need the same rename, so they still need checking.

A test should pin down two things. First, leading and trailing spaces are stripped from the name and code while inner text is kept as is. Second, the three checkboxes round-trip into `isMetallic`, `isMultiColor` and `useInConverter`. It should also confirm that save still leaves brand code, brand name and color untouched, as the comment says.